The SRF0204 transport-document screen (Conhecimento de Transporte) has no test, and the shared srf test fixtures are not ready for one. The fixture rows inserted by hand leave most numeric and flag columns NULL, while records saved by the application hold 0 there, so screens that read those records may not behave as they do on real data. Cleanup also only removes documents of type 76001, so documents a screen stores under another test type, and the rows that hang off them, survive and break the next run. Fixture records should look like saved ones, and cleanup should clear the whole reserved test range.

Today `srfCriaNFe` inserts a document, its item and its row into Ea01, Ea011 and Ea012, plus an entity, a document type and related records, each with only the columns the test cares about. Every other integer or numeric column stays NULL. `srfApagaNFe` removes Ea0128, Ea012, Ea05 and Ea011 rows and then the Ea01 documents, all filtered by `ea01tipo = 76001`, and after that the Ab18, Ab50, Aa50, Ab80, Aa80 and Ab15 records in 76000–76099 and the Ab01 parameters in 76900–76999.

A test for SRF0204 needs a second document type, 76002, for the transport documents. When the screen stores a transport document it writes an Ea01 of that type with its freight item. It probably also writes a link between the transport document and the documents it covers in Ea09, and probably Da02 rows keyed by type. None of these match `ea01tipo = 76001`, so they would stay behind. The test also inserts a cost center in Ab20 and a natureza in Ab40, which nothing deletes. The fix is to filter documents by `ea01tipo BETWEEN 76000 AND 76099` through one shared subquery, to delete Ea09 rows where either `ea09ct` or `ea09doc` points into it, to delete Da02 by `da02tipo` in the range, and to delete Ab20 and Ab40 in the range. The order matters. Ea0128 and Ea09 go first, then Ea012, Ea05 and Ea011, then Ea01. Ab20 and Ab40 go only after the Ea011 items that reference them. Whether Da02 points at Ea01 in a way that needs it deleted before the documents still needs a look.

The NULLs are the other problem. The screen and the code behind it probably read flags and values from Ea01, Ab18, Ab15 and the rest as primitives or in arithmetic, where the application would have written 0. I could list every column in each INSERT, but that is long and breaks whenever a column is added. Instead I add a helper that asks `information_schema.columns` for the `integer` and `numeric` columns of each table. It builds `col = COALESCE(col, 0)` for each one and applies that to rows whose `<table>id` lies in 76000–76099. The tables are Ea01, Ea011, Ea012, Ab80, Ab15 and Ab18. `srfCriaNFe` calls it at the end. A test that adds its own records, as the SRF0204 test does for type 76002, calls it again after its own inserts.

The helper has some limits. The lookup lowercases the table name, so it relies on the schema storing names in lower case. It only catches `integer` and `numeric`, not smallint or bigint. Every listed table has at least its id column, so the SET clause is never empty. Ids are never NULL, so touching them is harmless. The ResultSet is read to the end before `executeUpdate` reuses the statement, so reusing it is fine. Only the reserved id range is touched, so real data is safe.

The `srfApagaNFe` doc comment needs to describe the wider scope.

The new test should first press Gravar with nothing typed and expect "Não há conhecimentos de transporte a gravar.". Then it picks the carrier, the service, and type 76002, types one row with number 76101, sets the cost center and natureza, and accepts "Confirma a execução do processo?" and the success message. Finally it checks the stored entity, operation, freight value 150, and Ab20 and Ab40 on the item. Running it twice in a row checks that the wider cleanup leaves nothing behind.